The fragment code reaches framework state through short, unclear field names: `y` for the host, `j` for its activity, `I_3` for the lifecycle "called" flag, and `m0`/`n0` on dialogs. This makes the lifecycle overrides and host lookups hard to read and review. They should use readable names instead.

In PlayStoreFragment, onCreateView reads the host callback from `this.y` and takes its activity from `host.j`, leaving activity null when there is no host. onDestroyView, onResume and onPause each set `I_3 = true` before doing their own work. From how they are used, `y` is the fragment's host, `j` is the host's activity, and `I_3` is the flag that marks a lifecycle super-call as made. I'm renaming them to `mHost`, `mActivity` and `mCalled`. It is only a rename; no behaviour changes. The null check on the host and the register/unregister pairing of the capability listener in onResume/onPause stay as they are.

The rename has to be made together in the field declarations and in every user. That means SettingsFragment's two host lookups and its comment, BillingFragment's overrides, and the dialog's `m0`/`n0`, which become `mDismissed`/`mShownByMe`. StartAppTest asserts on the flag directly, so it must switch to `page.mCalled` and `left.mCalled`. That test should still pin down that onResume and onPause set the flag. Other references to the old names probably remain elsewhere and need a project-wide search.